When a quiz result upload fails, for example because the server is down, the finished quiz is apparently lost and the student gets no confirmation. The result should instead be kept as an unsynced completed result, like an offline submission, so the next sync uploads it, and the student should see the usual save message and then the result screen.

Today, in the failed-upload path of QuizQuestionFragment, the code catches the exception, prints the stack trace and the method ends. Nothing is written locally and no dialog appears, so the student's completed attempt probably vanishes and the screen does not move on. The offline path already does the right thing: it stores the result through dbHelper.updateQuizResult with the completed flag set and the synced flag cleared, and the normal sync later uploads it. I treat a failed upload the same way instead of adding a retry or an error dialog. The sync machinery already handles retrying, and the student should not be blocked by a network problem.

After the catch I call updateQuizResult with the same values the offline save uses: completeDateTime, percentage, attemptedCount, correctCount, totalQuestions, resultKey, and false for synced. Then I show quiz_save_success through AppUtils.showCallbackDialog, and its confirm button calls openResult. I still need to check that this code only runs on failure, so a successful upload is not overwritten as unsynced. The test should stop the server, answer a question, end the quiz and accept the alert. It should then confirm the save and check that the QuizResult row for QuizMasterID 2901 reads "1 0", meaning completed and not synced. To locate the fragment, the test probably depends on QuizActivity adding each fragment with its class name as the tag.